When an author category and section are opened and the server returns several pages, the list stops loading after the first page and the full list never reaches the screen. All pages should be fetched and then shown together.

When a page of authors arrives, the code only requests the next page with `COMPOSED_REQUEST`, or swaps the finished list into the adapter, if three things hold: no composed request is in flight, `category` is set, and `authorsList` is non-null. The comment gives the reason for the last check: a list dropped for another category or section has `authorsList` set to null, and should not be continued. But `authorsList` is probably still null during an ordinary first load, and maybe only filled once the swap happens. If so, the guard halts every fresh load, not just stale ones. I still need to confirm where `authorsList` is assigned and cleared.

I plan to drop the `authorsList` check and keep the other two conditions, so pagination runs until `composedAuthorsList.getPage()` reaches `getTotalPages()`. I will also shorten the comment. A cleaner staleness marker, such as tracking the selected category and section, would be more work. The trade-off is that a response arriving after the user switches category or section may now be continued or swapped in. I need to check whether requests are cancelled on a switch. Tests should cover a multi-page category that loads every page and swaps once, and a switch made mid-load.